The comments in our greenDAO-style DAO classes refer to sibling methods by short names like d, e, f0, g0, t0 and E. None of these exist in the source. The real methods are bindValues, readEntity, updateKeyAfterInsert, hasKey and getKey, so anyone reading or changing these DAOs cannot follow what the comments mean. Please rewrite these cross-references to use the actual method names, keeping what each comment says about behaviour, across MenuItemDataDao and the other DAOs.

In MenuItemDataDao, several comments point at methods by short names that don't exist in the source. The doc on stringListConverter says it serves "writes (d, e) and reads (f0, g0)". hasKey says a key is set "after insert via t0". readEntity(cursor, entity, offset) says it uses "the same column mapping as f0". updateKeyAfterInsert says writing the rowId "makes E return true". From context, d/e are the two bindValues overloads, f0/g0 are the two readEntity overloads, t0 is updateKeyAfterInsert and E is hasKey. That matches what each comment describes: E returns whether the key is non-null, and updateKeyAfterInsert sets it.

Where overloads share a name, I can't just swap in the bare name. For the converter I'll say "the bindValues pair" and "the readEntity pair". Where one overload refers to the other, I'll give the signature, readEntity(cursor, offset). The claims themselves stay as they are: one converter for both directions, the column mapping, null handling, and rowId aliasing via the INTEGER PRIMARY KEY. Only the references change, and where a line gets longer I'll rewrap it.

The same names appear in SettingModeDao and TodoDao. There, d becomes "the SQLiteStatement bindValues", v becomes getKey, and E becomes hasKey. Other DAOs probably have the same pattern, so I'll search the project for these tokens in comments. This changes comments only, so no behaviour changes and there is nothing new for a test to pin down. A compile and the existing tests are enough.